When a one-off alarm fires with snooze enabled and the user takes the snooze, the original alarm stays stored alongside the snooze, so it lingers in the alarm list. Taking the snooze should remove the one-off alarm, leaving only the snooze stored.

Today, when an alarm fires, AlarmIntentService deletes a one-off alarm (getDayOfWeek() == 0) only if snooze is off. When snooze is on, the alarm is kept so the snooze can be taken. But the snooze branch only cancels the notification and calls AlarmScheduler.scheduleSnooze. Nothing removes the one-off alarm afterwards, so the test sees two stored alarms. I will remove the one-off alarm from the snooze handler right after scheduling the snooze, guarded by the same day-of-week check. Weekly alarms are re-registered and must stay. I will also update the comment so it states when the one-off alarm is deleted.

In the test, I will assert one stored alarm and check that its id matches the request code of the snoozed PendingIntent. That confirms the survivor is the snooze, not the original. The fire helper also needs to skip started services with no component. Those are probably play services' advertising-id lookup, which starts at no set time during a run.